On the choose-label screen reached after filling in a new profile, the title count, the six-label limit and the submitted label list don't follow what the user has tapped in the grid. The submitted list also doesn't use the ids the server knows the labels by. The count, the limit, deselection and the "3,7"-style list sent on Next should all track the user's current selection, so the chosen labels are saved correctly.

Right now ChooseLabelActivity works out selection with isHave() in three places. The title count in showSelectedLabelSize uses it, the check in onLabelChoose uses it to decide whether a tap deselects or needs to test against the limit of 6, and the filter on Next uses it. The ids sent to viewModel.updateChooseLabels are joined from labelId. The new grid cell, LabelEntityViewBinder, draws its selected state from isHaveSelected(). So the screen and its cells probably read two different flags. The state that toggleHaveStatus() flips is probably the one isHaveSelected() reports, which would explain why the count and the limit drift from what is highlighted. I could move the binder over to isHave() instead, but I'd rather use the accessor the cell already treats as "chosen by the user" everywhere, so display, count and submission can't disagree. For the payload I switch from labelId to id, since the saved labelIds should match the labels' id field.

The edge cases stay as they are. An empty selection still sends an empty string. Tapping a selected label always deselects it, even at the limit. A tap on an unselected label does nothing once 6 are already chosen. A test should tap seven labels and see "倾向社圈（6/6）", then untap the first and see 5/6. It should then check that the user's stored labelIds equal the ids of the second through sixth labels, joined with commas, and that Next goes on to the home page.